String-building helpers are split across several StringUtils and StringConcat classes in different packages, and the "append alias text plus separator" operation has a different name in each. Callers such as the date validator's error message should all use one shared utility with consistent names.

Right now DateValidator imports StringUtils from common.text and calls appendString with ResourceProvider.instance, the invalid-input title resource, the errorMessage builder and ": ". Other screens do the same job under other names: appendAliasText, appendAlias, or StringConcat.appendString. Some also build a StringBuilder through concat, concatToBuilder or StringConcat.startWith. I'm settling on app.util.StringUtils as the single home, with appendText for the append case and newBuilder for the builder case. In this file that means switching the import and renaming the call. The arguments and their order stay the same, so the message should still read title, then ": ", then the date hint.

Every caller of the old names has to move together, or the old classes can't be retired. Some of those callers are in files I'm not touching here, so they still need a look. A test should check that appendText puts the resolved alias string and then the separator onto the builder, just as appendString did, so DateValidator's snackbar text comes out unchanged.